The offline print settings popup, like several other popups built on BasePopupWindow, calls the library through short, cryptic method names such as T0, Y0, K0, B1, b1, z0, h and m. Nobody reading or maintaining these popups can tell what each call does without looking it up, so simple edits risk breaking the setup. The popups should call the library's descriptive API instead, so that content setup, height, background, keyboard handling, view creation, context access and dismissal read clearly. Behaviour should stay exactly the same.

Today the popup's init block calls T0(e(...)) to inflate and attach popup_offline_set. It passes 45% of the screen height to Y0, the white_40 resource to K0, 805306368 to B1 and 655360 to b1. View wiring sits in an override of z0, the recycler's layout manager gets its context from m(), and both the close button and the offline print button end by calling h(). Each of these names maps onto a readable BasePopupWindow method: setContentView with createPopupById, setHeight, setBackground, setBackgroundColor, setKeyboardAdaptionMode, onViewCreated, the context property and dismiss. I'm swapping each call for its readable counterpart. I'm keeping every argument and the order of the calls as they are, so the popup looks and behaves the same.

I'm not refactoring anything else. The numeric literals stay as they are, even though named constants would read better, because changing them isn't needed to fix the naming. The try block around applyNavigationBarPadding, the u_2 snap helper and the single-click throttle of 800 are also left untouched. The risk is an override that no longer matches. If onViewCreated does not match the base signature, the view setup would silently never run, so I have to keep the override keyword and the super call so the compiler checks the signature.

The same rename has to be applied to the other popups that use these calls: the rename popup, the printer size popup, with its show and dismiss animations, and the category set popup. Anything else still calling the short names also needs checking. A test should confirm that the popup still inflates at 45% of screen height, that the recycler scrolls horizontally, and that both buttons dismiss the popup.